The presenters, starting with the mall book presenter, talk to RxJava and the Kotlin null-check helpers only through short, meaningless names like d.a.b.a_2, d.a.l, d.a.i.b_2.c(), d.a.a.b.b_2.a() and e.d.b.g.a. Nobody can tell from reading them which scheduler a request runs on, what the container of subscriptions is, or what a call like disposables.a() does. The presenters should use the readable, named RxJava and Kotlin runtime types directly. Loading, paging, error handling and teardown should behave exactly as they do now, and the code should become something a maintainer can follow and safely change.

MallBookPresenter keeps its subscriptions in a field of type d.a.b.a_2. When it loads a page it calls e.d.b.g.a on the view and on its context. It asks MallNetModel.fetchMallBooks for a d.a.l<MallBookBean>, subscribes it on d.a.i.b_2.c(), observes on d.a.a.b.b_2.a(), and passes the result to disposables.b. destroy calls disposables.a(). The names are unclear, but the way they are used pins down the roles. The field is a composite of disposables, b adds to it and a disposes it. The two scheduler calls are the io scheduler and the Android main thread, which the subscribe-then-observe pattern implies. The two-argument e.d.b.g.a with the "mView" message is a non-null expression check.

I'm replacing each of these with its named equivalent: CompositeDisposable with add and dispose, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and Intrinsics.checkExpressionValueIsNotNull. The message strings stay as they are. I'm keeping the public field name disposables, the try/catch, the page bookkeeping and the consumer wiring, so the behavior stays identical. Rewriting the null checks as plain Java comparisons would be tempting. I'm not doing that, because the existing checks throw with a specific message and I don't want to change what fails or how in the middle of a readability pass.

This only works if MallNetModel.fetchMallBooks actually returns io.reactivex.Observable, so I need to check the model signatures. It also depends on the same change happening everywhere the short names appear. The other presenters, BenefitWheelPresenter, SettingsPresenter and UserPresenter, use the same pattern and are moving at the same time. In BenefitWheelPresenter, the zero-argument e.d.b.g.a() becomes Intrinsics.throwNpe(). The RxJava Android and Kotlin stdlib dependencies also have to be on the build path. One edge case matters. dispose() on a CompositeDisposable is terminal, so if any caller reuses a presenter after destroy, later add calls will dispose the new subscriptions immediately. That is worth checking in the callers.

A test should show three things. First, destroy disposes a subscription that is still pending. Second, when the view is connected, a request for the next page ends up in disposables and reaches MallBookConsumer on the main thread. Third, a missing network connection still calls onLoadFailed without subscribing. Replacing the schedulers with trampoline in the test harness keeps all of this deterministic.